In the workbench UI tests, a page opened through the screen helpers can only be left by calling finish() on it, and its lifecycle then stops part way. A device runs a page closed with the back key on through pause, stop and destroy. Tests need to close pages that way, so that whatever runs on destruction, and the screen underneath, behave as they do on a device.

Right now `show` builds the `ContainerActivity` with Robolectric, calls `setup()`, idles the main looper and returns only the activity. The `ActivityController` is dropped, so a test has no way to run the activity past `setup()`. The most-used-apps test therefore calls `finish()` on the sort and add pages, and their fragments never get `ON_DESTROY`. That matters because `BaseFragment` feeds its lifecycle events into a subject that `bindToLifecycle` probably relies on. Tear-down observers, and any result handed back to the page below, likely go unexercised.

I'll have `show` remember each controller in a `WeakHashMap` keyed by its activity, though a page dropped by a test still stays pinned in memory, since the controller stored as its value holds the activity. A public `back(page)` then calls `onBackPressed()`, takes the controller out of the map, runs `pause().stop().destroy()` on it and idles the looper. Back on a page not opened through `show` gets null from the map and fails with a NullPointerException. That is acceptable for a test helper.

The test switches to `WorkScreens.back`. A fragment added again after removal now needs its lifecycle observer attached in `onAttach`, not in the constructor. The test should pin down that the workbench's most-used list shows the reordered, trimmed apps after both pages are backed out.